Several data-housekeeping paths in our SQLite helper leave things behind. Deleting all items empties the items table but leaves each item's details and barcodes. Undoing the newest transaction removes the transaction but leaves its description and price rows. Many lookups that fail or find nothing return early without closing their cursor, and one or two never close it at all. The CSV exports log an error and still return a file, so the user is told an export worked when it did not. Deletions should take their dependent data with them, cursors should always be released, and failed exports should be reported.

Many single-row lookups in the helper share one pattern: run a query, move to the first row, read columns inside a try, and return null, an empty string, 0 or some fallback value from the catch. The catch is the usual path when no row exists, because reading from an empty cursor throws. Each of these early returns skips the `cursor.close()` that follows the try. Two more places never close at all: the method that builds an item list in a do/while over `moveToNext`, and the barcode count that reads `cursor.getCount()` and moves on. On Android an open cursor holds a window and file resources until it is finalised, so frequent "not found" lookups pile up. The fix is to close the cursor in every catch before returning, and after the loop and after `getCount()`. A try/finally or try-with-resources would be tidier. But these methods return different fallbacks from the catch and close at different points after the try, so closing in each catch changes as little as possible.

`deleteAllItems` runs only `delete from TABLE_ITEMS`. The detail rows in `TABLE_ADDITIONAL_ITEM_DETAILS` stay, probably including barcodes, which is where the barcode count looks. A stale detail row can then match a new item's barcode or be picked up by the id lookups on that table. I'll add a second delete of that table and update the Javadoc to say that details and barcodes go too. I still need to check that nothing relies on those rows surviving a full item wipe.

The transaction undo is harder. Today it deletes from `TABLE_TRANSACTIONS` ordered by `COLUMN_TIMESTAMP` desc limit 1. That form chooses the newest by timestamp text, not by id, and the existing comment says so on purpose. I want to keep that choice and also remove the matching rows in `TABLE_TRANSACTION_DESCRIPTION` (by `COLUMN_TRANSACTION_ID`) and `TABLE_TRANSACTION_PRICE` (by `COLUMN_PRICE_TRANSACTION_ID`). Working out the id in Java first would need another cursor. Instead I'll build one `in (select id … order by timestamp desc limit 1)` fragment and use it in three deletes. Order matters: the description and price deletes must run first, because once the transaction row is gone the subquery would find the next-newest transaction and the dependent deletes would hit the wrong rows. On an empty table the subquery yields nothing and all three deletes are no-ops.

The four CSV export methods catch `Exception`, log it, and fall through to `return csvfile`. Callers then get back a file object that may be empty or half-written and treat it as success. I'll rethrow as a `RuntimeException` after logging, so the method signatures don't change. The callers in the activities need a look, because an export that used to "succeed" now throws. They should catch it and tell the user the export failed, not crash.

No other files change alongside this, so the exception handling in those callers has to land separately.

Tests should cover four things. After `deleteAllItems`, the details table is empty and a former barcode counts as 0. After the undo, the removed transaction's description and price lookups return their fallback values, while an older transaction's rows are untouched. A transaction inserted later with an earlier timestamp is not the one removed. Forcing an export failure makes the caller see an error, not a file.